When the video crop screen builds its thumbnail strip and something fails partway, the native video resources are never freed. This happens with a malformed duration value, a failed frame decode, or the fragment no longer being available. The content-URI path leaves its metadata retriever open. The file-path path leaves the FFmpeg decoder running and undestroyed, and can also leave a decoded frame undestroyed. The exception is handled further up, but the leak remains. Repeated imports of bad or odd files can then pile up native memory and decoder handles. Cleanup should happen on every exit, whether or not loading succeeds.

The thumbnail loader has two branches. For a content URI it creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It turns that value from milliseconds into seconds, reports it through durationUpdateCallback, and pulls thumbnailCount frames. On O_MR1 and later it uses getScaledFrameAtTime; before that it uses getFrameAtTime followed by ImageUtils.scaleExact. Only after the loop does it call retriever.release(). For a file path it creates an FFMpegVideoDecoder and inits it with the path. It calls prepare, reads videoDuration, seeks to each thumbnail position and takes nextFrame, calling __destroy__ on each frame. After the loop it calls stop() and then __destroy__() on the decoder.

Every cleanup call sits on the straight-line success path, so any throw skips it. The comment itself says a non-numeric duration string makes toLong throw and a catch further out handles it. That catch handles the error, but by then the retriever has not been released. The same applies to setDataSource failing, the cast of requireFragment() to ChooseSongImportVideoCropFragment failing, or a frame fetch throwing. In the decoder branch, a throw from prepare, a seek, nextFrame or scaleExact skips stop and __destroy__. A throw inside nextFrame?.run also skips that frame's __destroy__.

I'll wrap each resource's lifetime in try/finally and put the existing cleanup calls in the finally block. The retriever is released after setDataSource and all frame extraction. The decoder's stop followed by __destroy__ runs in a finally around everything after init, and I keep that order because the comment requires stop to come before __destroy__. Each frame gets its own try/finally inside nextFrame?.run, so __destroy__ runs whether or not the frame had an image and whether or not scaling threw. I'm not using Kotlin's use: MediaMetadataRetriever only became AutoCloseable at a later API level than this code supports, and the decoder probably isn't Closeable at all. Releasing inside the outer catch would mean passing the resources out of this scope and writing the cleanup twice. I'm also leaving the catch itself alone, since it still reports the failure, and the finally blocks run before control reaches it.

Edge cases need care. If setDataSource throws, release is still called on a retriever with no source, which I expect is harmless. On the decoder side, a failed prepare now leads to stop() on a decoder that never prepared. I still need to check that FFMpegVideoDecoder tolerates that rather than throwing again from inside the finally and hiding the original error. Bitmaps passed to callback are untouched: the recycle logic still recycles only the source frame when scaleExact returned a new bitmap. Frames already queued through runWhenReady are still delivered even if a later iteration fails. So callers may get a partial set of thumbnails, and gaps in the indices were already possible.

Apart from the added nesting, behaviour on the success path doesn't change. The duration conversion, the microsecond spacing in the retriever branch, the seconds-based seeking in the decoder branch, and the version check all stay as they are. No other file has to change.

A test should force a failure mid-load and check that cleanup still happens. For the retriever branch, a non-numeric duration or a frame fetch that throws should still end with release called exactly once. For the decoder branch, a frame that throws during scaling should still be destroyed, and the decoder should then get stop followed by __destroy__, in that order. The normal path should still deliver the duration and every decodable thumbnail, with each frame and the decoder destroyed once.